When Main52ThreeActivity is relaunched as a brought-to-front duplicate, the copy is finished straight away in onCreate. Its onDestroy then stops the app-wide service while the original screen is still showing and still depends on it. The duplicate should leave the service running.

Right now onDestroy always calls MyApplication.getInstance().leave() and stopService(), then cancel(). A brought-to-front duplicate is finished at once in onCreate, so destroying that short-lived copy tears down the service the surviving instance is using. The fix is to check getIntent().getFlags() for Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and skip leave() and stopService() when it is set. cancel() still runs either way, since the copy's own poll should end. I prefer this to touching MyApplication, for example with reference counting, because the flag already tells me exactly which case this is. It also keeps all three shells, Main52Activity, Main52TwoActivity and this one, working the same way.

A test should set up the activity normally and drain any stopped-service records. It should then create and destroy a copy whose intent carries the flag, and assert that no service was stopped. The existing shell test does this for the other two shells and should probably include this class too.